The live-room file manager that downloads GIF badges and emojis and caches them types those drawables as `d_2`, an unclear class from `t1.a.a`. It also pulls `LogUtil` from an old package path. The chat, danmu and badge code that consumes these callbacks is moving to the standard `pl.droidsonroids.gif.GifDrawable` and to consolidated `app.util` helpers. Until this class matches, callers' types and its own don't line up and the module won't build cleanly. I want the GIF loading callback and the GIF cache to use the library's GIF drawable type directly, with loading behaviour unchanged.

Today `LiveFileManager` downloads a GIF with `fetchToFile` and runs the decode on `SvgSafeExecutor`. It builds a `d_2` from the file, posts `onLoadBitmap` to `mainHandler`, and logs and skips the callback if construction throws. The same `d_2` type appears in `gifCache` (an `LruCache` of 30 entries), `cacheGif` and `getCachedGif`. The callback consumers are being retyped to `GifDrawable`. These include `BadgeGifDrawableCallback`, which implements the six-argument function type, and `XCDanmuView.applyGifDrawable`. So the function type this class declares must change with them, or the Kotlin object no longer satisfies the parameter and the Java side no longer matches.

The fix is a straight type substitution: import `pl.droidsonroids.gif.GifDrawable` and use it everywhere `d_2` appears. That covers the callback signature, the local in the executor runnable (now `GifDrawable(it)`, built from the downloaded file), the cache's value type, and both cache helpers. I'm not wrapping or adapting the old type. The consumers already call ordinary drawable methods such as `intrinsicWidth` and `getIntrinsicWidth`, so a direct swap keeps them compiling without shims. The constructor can throw on a bad file, and it stays inside the existing try, so failure handling is the same. The inline comment naming the type needs updating too. Separately, the `LogUtil` import moves to `app.util.LogUtil`, matching how other files are pointing helpers such as `DensityUtil2` at `app.util`. I still need to confirm that class exists there with the same API.

Other callers of `cacheGif` and `getCachedGif` and the lambda passed to the loader probably still mention `d_2` and need a look. A test should check that a downloaded GIF file yields a `GifDrawable` delivered on the main thread with the right start/end range. It should also check that a corrupt file skips the callback, and that cached entries come back as `GifDrawable`.